In the login screen, the doc comment that explains what checkAgreement returns sits on top of the Google sign-in handler instead. The Google handler therefore carries two stacked comments, and checkAgreement has none. The agreement-check comment should sit on checkAgreement, so that each function's documentation describes that function.

Right now the KDoc saying "Returns true when the agreement is NOT accepted, after showing a toast, so callers return early on true" stands directly before the Google sign-in comment. That puts two stacked doc blocks over the Google handler, and only the second one is attached to it. checkAgreement, further down, has no documentation. Its inverted meaning is easy to misread at call sites: true means "not accepted, stop here". It needs the note where readers hover or jump to it. Most likely the comment drifted when the Google handler was inserted between them.

The fix is to move that block, with its wording unchanged, to sit directly above checkAgreement and leave the Google comment alone. I won't rename the function or flip its return value to make it self-describing. That would touch every caller, and the callers in other files are changing separately. No behaviour changes, so nothing is needed beyond checking that the file still compiles and the KDoc renders on the right symbol.